When a question in an exam has empty content, tapping a later question's number on the answer sheet lands on the wrong page. The pager shows a different question, or a title page, than the one tapped. Tapping a number on the answer sheet should always open that exact question.

Right now scrollToViewPager turns a section index and a question type into a pager position with arithmetic. It adds each earlier section's question count plus one title page to type, then calls setCurrentItem. That sum only works if every question has exactly one page. A question with no content gets no page, and a comprehensive question gets one page per sub-question. In either case the sum drifts from the real position. I'll stop computing the position. Instead I'll scan pagerList for the first fragment whose arguments have "questionsort" equal to currentgood and "questionnumber" equal to type - 1, and select that one. If nothing matches, the pager stays where it is rather than jumping somewhere wrong.

The test blanks qstContent on the second question of the first section and submits to reach the sheet. It checks that the sheet is now at index 13. It then taps the first cell of the seventh child of ll_sheet and checks that the pager lands on item 5 and that tv_current_num shows "3".